On the low-rating screen, each reason shows its tracking name with the underscores swapped for spaces, such as "content not fresh", instead of readable, translated text. Only the small radio button itself reacts to a tap, and tapping the text does nothing. Reasons should show proper localized labels, and the whole row should select the reason, so rating is easier and looks finished.

Today the reason list in AccountComposables draws each RatingReasons entry as a Row holding a RadioButton with its own click handler and a Text built from trackingEvent with '_' replaced by ' '. That string is the analytics and backend identifier, so users read raw keys that are never translated. Because only the RadioButton takes clicks, the text next to it is dead. I'll give RatingReasons a string resource id beside trackingEvent, so the wire value stays exactly as it is and the user-facing text comes from resources. The composable then reads it with stringResource.

For the tap target I'll put selectable, with Role.RadioButton, on the Row and pass null as the RadioButton's onClick. That avoids two overlapping click handlers and makes accessibility services announce the row as a single radio item. The string resources for the six reasons need to exist. A test should tap reasons by their label text ("Not fresh", "Unfriendly staff") and check that the backend receives "content_not_fresh" and "store_unfriendly", which shows that labels and tracking names are decoupled.